The kettle only ever renders with one material skin. Whatever custom model data 1 through 8 it carries, the other skins never appear in game. The eight materials should each map to their own distinct model, and anything outside 1 to 8, or no custom model data at all, should fall back to the default. Separately, in the JEI brewing recipe view the ingredient and output slots are placed so that some 16-pixel slots overlap. This makes the recipe hard to read and hover. The slots should sit apart without touching.

The kettle's material item property currently hands back the raw custom model data number, so a kettle with data 4 reports 4. The existing test reads it through unclampedCall and expects 4, so it passes. The game does not read the property that way. Model override resolution probably goes through the clamped call, which limits the value to the 0 to 1 range. Every value from 1 to 8 therefore collapses to 1, and only one override can ever match. That explains why a single skin shows up.

I'll change the property to return a fraction of eight: custom model data n gives n/8, so 4 gives 0.5 and 8 gives exactly 1.0. Data 9 and a missing component keep returning 0. I prefer this over switching the client code to call unclamped. The clamped path is what rendering actually uses, and staying inside 0 to 1 keeps the predicates honest. Because of that, the kettle's item model override predicates probably need to be rewritten from whole numbers to the matching eighths, and I need to check they are ordered so each threshold selects the right model.

The test should go through call rather than unclampedCall, so it sees what the renderer sees. It should assert 0.5 for data 4 and check that data 1 through 8 yield eight distinct values, which is what actually failed before. The 0 results for 9 and null stay as they are.

For the JEI brewing category, the slot coordinates need spreading out so that no two slots come within 16 pixels on both axes. The first slot stays at x 9, since that test assertion and the heat icon drawn at 9,44 depend on it. The test should compare every pair of distinct slots and require a gap of at least 16 on x or on y. I'll keep the drawn background and heat blits unchanged, so the existing draw assertions still hold.